The constellation wheel's starfield background sometimes shows no stars. This happens when the wheel opens after the mod's config screens. Those screens drive the shared starfield with wall-clock ticks, while the wheel uses the level's game time. Switching between them makes time appear to run backwards, and the starfield ends up empty. The wheel should always show its stars.

Both render paths in VoidBackgroundRenderer compute delta as Math.min((gameTime - lastGameTime) * 50L, 250L) and share lastGameTime. The config-screen path is fed wall-clock ticks and the wheel path is fed the level's game time, so going from the hub to the wheel makes gameTime much smaller than lastGameTime. The min only caps the top, so delta comes out hugely negative and goes into ageAndRefillStars. That probably leaves star ages invalid so none get drawn. The fix is to clamp the delta to 0..250 with Math.clamp in both places. A backward step then counts as no time passing, and lastGameTime still gets reset to the new clock, so the next frame steps normally. I considered keeping a separate lastGameTime per path, but the lastGameTime == 0 "not started" rule is shared. Clamping also covers any other backward jump.

StarTooltipEffect has the same unbounded subtraction, so it needs Math.max with 0 for a world whose time is behind the last one's. The test should open the config hub, render one frame, close it, open the wheel via the key, and assert that starfield blits appear over some ticked frames.